The cases of the settings result type (the logged-out, logout-error, delete-error and profile-deleted states) should move to a neutral lettered naming scheme: optionA through optionD. The change must reach every place that emits or handles them. Screen behaviour must not change: each state still leads to the same navigation, dialog or toast as before.

Today onResult in SettingsScreenFragment switches on SettingsOption. LoggedOut navigates to the intro. LogoutError shows the logout error dialog, whose OK retries through kind 0. DeleteError shows the delete error dialog, whose OK retries through kind 1. ProfileDeleted shows a toast, skipped when context is null, and then uses the view model. The view model side emits these states: statusHandler emits DeleteError for an HttpError and UnknownErrorEvent otherwise, and eventHandler emits ProfileDeleted on ApiSuccess.

I map the cases in order: LoggedOut to optionA, LogoutError to optionB, DeleteError to optionC, ProfileDeleted to optionD. The main risk is a mix-up. Putting optionB where optionC belongs would still compile but show the wrong dialog and retry kind. The SettingsOption declaration and any other emitters probably need the same rename and still need a look. The eventHandler file matches on ApiSuccess and ApiFailure, so I add imports for both from app.network. A test should check two paths: an HttpError reaches the delete error dialog, and a successful fetch reaches the profile-deleted toast.